BravoTecManager still depends on the old AppConfigManager and on a TabSelectionHelper coroutine context, while the rest of the code is moving to AppSettings. The manager should use AppSettings, and its internal coroutine scope should stop pulling its error handling from an unrelated tab-selection utility. Exceptions thrown in that scope should still be logged instead of crashing the app.

Right now BravoTecManager gets an AppConfigManager injected and builds its scope from Dispatchers.Main plus TabSelectionHelper.coroutineContext(). Nearby classes such as EnvironmentRepository and RequestConfig already take AppSettings. Keeping the old type here would leave a second config abstraction in the dependency graph just for this class. I will change the constructor parameter type to AppSettings. I am leaving the field name appConfigManager as it is, so the usages inside the class do not need renaming. I still need to check that every member the class reads on it exists on AppSettings. RequestConfig reads it through getters like getCache() and isLoggingEnabled(), so property-style calls here might need adjusting.

For the scope, I only know that TabSelectionHelper supplied a context element. I don't want a tab-helper import in an environment class, so I'll add an inline CoroutineExceptionHandler that sends the throwable to Timber.e. This keeps the scope on Main. I assume the old context was mainly error handling, but I should confirm it didn't also carry a Job or name the code relies on. A test should check that an exception thrown in a launched coroutine is logged and doesn't propagate, and that Dagger still builds the manager with AppSettings.